The video detail screen has become hard to maintain. It reads its intent extra under a bare string that the launching code has to repeat exactly. Its click handler binds two header views by raw numeric resource IDs, which stop matching whenever resources are regenerated. It also carries leftover code: an unused import, a local that shadows a field, a throwaway bean built only to read two values back, a discarded getter call, and an oddly capitalised parameter. I want this cleaned up so that extra keys and view IDs cannot silently drift. Screen behaviour must stay exactly the same.

Right now VideoDetailActivity reads its VideoBean with getParcelableExtra("item_data") and uses it at once. IntentUtil writes the same literal in three launch methods, and DoctorHomeActivity reads "item_data" and "key_words" the same way. If any one spelling drifts, nothing fails at compile time. The screen just throws when it dereferences a null bean. The same thing happens across WebActivity, VfCodeActivity and IntentUtil for the web, mobile and index keys, so I am moving all of them to a shared IntentKey holder. In this activity that means reading IntentKey.KEY_ITEM_DATA. Its value has to stay "item_data", so any sender I have not touched keeps working.

The more fragile part is the @OnClick list. It mixes R.id references with the literals 2131362164 and 2131362172. Those numbers are whatever the resource compiler happened to assign at some point. After any layout or resource change they can point at a different view, or at nothing, and the doctor-header and header taps would quietly stop reaching onViewClicked. I will replace them with R.id.img_doctor_header and R.id.img_header. Before I do, I still need to confirm in the generated R class that those are the two views the numbers map to now, and that the switch inside onViewClicked already handles both IDs. R.id fields are constant in this module, which is why the annotation already accepts R.id.img_back, so the replacement compiles.

The rest is dead or redundant code that hides what the detail callback does. Inside onParseSuccess the code assigns the field videoDetailBean and then declares a local of the same name that copies the field. That shadow is confusing, especially since the nearby comment stresses that updateCollection reads the field and not its argument. Dropping the local leaves every later use pointing at the same object. The suggestion list is fetched again through response.getResult().getVideoSuggestList(), even though the result was just stored, so I will read it from the field.

In the fallback branch, which runs only when mVideoBean has an empty video URL, the code builds a new VideoBean, copies four fields into it and then reads back just the URL and cover for playVideo. Passing videoDetailBean's URL and cover straight through gives the same call. setHeaderUi re-fetches result.getAuthorInfo() for the "擅长：" text right after it has the authorInfo local, which is probably that same object. updateLikeUi calls getVoteNum() and throws the result away. Once those go, the List import is unused. iniVideo's ImageUrl parameter becomes imageUrl to follow normal naming.

I considered merging the redundant calls into helpers, or reworking the null handling, for example guarding the missing extra. I am not doing that here, because the task asks that behaviour stay unchanged. The comments still describe the extra as required and dereferenced at once, and that stays true.

For testing, I would start VideoDetailActivity through IntentUtil.startVideoDetailActivity and check that the bean arrives. I would tap both header views and confirm onViewClicked receives them. I would also feed a bean with an empty video URL and confirm playback starts once from the detail response's URL and cover, while a non-empty URL still does not restart playback.